Debug logging across the app uses opaque tags such as "YSDF", "YDCDFDS" and "WEJC" that say nothing about where a message comes from. Filtering logcat for the splash startup flow, the banner loading or the draggable button means knowing these arbitrary strings. Log tags should name the class that emits them, so a developer can find and filter output by component. The splash screen's privacy dialog variable is also misleadingly named and should be clearer.

In SplashActivity, loadPrepareInfo logs "获取配置信息", the PREINFO success message and the PREINFO error message, all under the tag "YSDF". Nothing about that tag ties it to this class. The same pattern shows up elsewhere: BannerInfoControl logs the decoded banner JSON under "YDCDFDS", and MovedImageButton logs its drag offsets and click decisions under "WEJC". I'll use the literal class name as the tag: "SplashActivity", "BannerInfoControl", "MovedImageButton". A per-class TAG constant or getSimpleName() would also work, but literal strings keep each edit to one line, match how Logger.d is already called, and don't change behaviour. The message text stays exactly as it is, so only the tag changes for anyone filtering logs. Other files probably use cryptic tags too and need a look.

While I'm in the privacy flow, the local PrivacyPolicyDialog is called privacyAlreadyDialog. That name suggests the user has already agreed, but it is only created when agreedPrivacy is false. Renaming it to privacyDialog is a local rename covering the declaration and the show() call, and it doesn't change behaviour. Both success and error paths must still call onConfigLoaded. There is nothing meaningful to unit-test here. A quick logcat check that messages appear under the new tags is enough.